The notification helper in NotificationUtils uses cryptic local names: the intent is called nfI and the RemoteViews is called rmv, in both the one-off message notification and the persistent coin notification. They make the code hard to read next to the detailed comments, and they fall short of the readable names we are adopting elsewhere, such as UpdateManager's version variables and ShareHelper's event parameter. Locals should describe what they hold. Behaviour must stay exactly the same: same deep link, flags, extras, request codes, layout and text.

Both notification-building methods in this class do the same sequence. They create an Intent with FLAG_ACTIVITY_NEW_TASK and the "qujianpan_fast://app/main" data, and they wrap it in a PendingIntent with FLAG_UPDATE_CURRENT. The first method uses request code cid. The persistent one uses 0 and adds the NOTIFICATION_CLICK extra. Each then fills a RemoteViews built from notification_message_layout and hands it to builder.setContent. The intent is named nfI and the RemoteViews rmv. Nothing about those names says what the objects are, and rmv in particular reads like a typo. The surrounding comments explain the request codes and the shared layout carefully, so the short names are now the least readable part of the methods.

The need is purely readability. I am renaming nfI to intent and rmv to remoteViews in both methods, which matches the type names and what an Android reader expects. The same pass renames v1/v2 to serverVersion/localVersion in UpdateManager, dom to random there, and shareObject to shareEvent in ShareHelper. Keeping the naming style consistent across those files is part of the point.

I could pull the duplicated intent and RemoteViews setup into a shared helper, since the two methods nearly repeat each other. I am not doing that here. The differences matter: one passes request code cid and the other 0, only the persistent one sets NOTIFICATION_CLICK, the icons differ (mainapp_icon_launcher versus fastapp_ic_logo), and only the message one hides llyBtn. The comments also stress that the separate request codes keep separate PendingIntents and extras. A refactor that merges these risks quietly changing which PendingIntent gets reused, so a pure rename is the safer scope.

For edge cases, the main risk in a rename is shadowing or a missed use site. Each method declares its own locals, so renaming inside one cannot affect the other. I need to check that no existing local, field or parameter in either method is already called intent or remoteViews. If one were, the new declaration would either fail to compile or shadow something. I also need to cover every use of rmv, not just the declaration. In the first method that means setImageViewResource, both setTextViewText calls, setViewVisibility and setContent. In the second it means setImageViewResource, the two setTextViewText calls for numberDesc and notificationNum, and setContent. The string literals and resource IDs stay exactly as they are, including the "今日还可领取" + left + "金币" text.

Nothing outside this class should need to change, because these are method locals and never escape. The compiled behaviour should be identical apart from debug symbol names. The companion renames in UpdateManager and ShareHelper are independent of this file. ShareHelper's parameter rename touches javadoc, which I will keep in step, but callers pass arguments by position, so they are unaffected.

A test should pin that behaviour did not move. The click intent for the message notification should use request code cid and carry no NOTIFICATION_CLICK extra. The persistent one should use 0 with NOTIFICATION_CLICK true. Both should target the qujianpan_fast://app/main URI with FLAG_ACTIVITY_NEW_TASK, and both notifications should use notification_message_layout with their respective icons. The message notification should hide llyBtn, and the persistent one should show the remaining-coins text, with 0 when no config is present. A Robolectric-style check of the posted notification's contentIntent and content view would cover this. Compiling cleanly is most of the assurance for a rename this mechanical.